Every UI test class (ForgetActivityTest, RegisterActivityTest, LoginActivityTest, LogoutTest, UserInfoActivityTest, IntegrationActivityTest) carries its own copy of the helper that starts the app and gets past the register guide that pops up after launch. Fixing or changing that startup logic means editing every copy. Tests should share one startup path.

Each test class has a private start() that calls startApp(), then settle(4000), then loops on shadowOf(main).getNextStartedActivity() until it returns null. That loop drains the queued activity starts, which includes the register guide that appears 1–4 s after launch. The copies are identical. IntegrationActivityTest also has private texts() and openPoints() helpers that tap through the profile grid. I plan to move the startup logic into the shared AppDriver that every test already static-imports, under a name that says what it does: startPastRegisterGuide.

The behaviour must not change. The helper still waits 4000 ms, still drains every pending started activity, and still returns the MainActivity. I will also move openPoints into AppDriver as a general openProfileMenuEntry(main, stringId), since other menu entries probably need the same steps. IntegrationActivityTest can then use the shared texts(activity) helper that UserInfoActivityTest already calls.

After that, some imports become unused and I will drop them:
- shadowOf in the classes that no longer use it (LoginActivityTest still does, so it keeps it).
- android.app.Activity in LoginActivityTest.
- GridView and the other unused imports in IntegrationActivityTest.

The existing tests themselves check that startup behaves the same, so no new test is needed.